The tree-diff code is moving its small read-only queries to Kotlin properties. Tree size and root index on the compact tree, plus emptiness checks on the int list and int ring queue, are becoming properties, not zero-argument functions. The edit-script differ still calls them as functions, so it no longer builds against the updated helpers. It also names the chunk callback type, which now needs an explicit import. The differ should compile and behave exactly as before: same edit actions, same ordering, same handling of empty trees.

The differ reads sizes and emptiness in a few places. It takes oldN and newN from nodeCount() on each tree. It seeds the virtual root's shadow sector with oldTree.lastIndex() when oldN > 0. It drives the breadth-first pass with arena.hasItems() and pushes newTree.lastIndex() when the virtual root is dequeued. It runs the postorder deletion walk while stack.isNotEmpty(). In updateSubtree it picks tree.lastIndex() as the new root and bails out early when listA.isEmpty() or listB.isEmpty(). The matcher is being moved to the property style together with this, and TreeMatching's methods are being renamed, so these call sites are what breaks.

The fix is mechanical. I turn each of those calls into the matching property access: nodeCount, lastIndex, hasItems, isNotEmpty and isEmpty. The alternative the code suggests is keeping function-style wrappers on CompactTree, IntList and IntRingQueue for compatibility. That would leave two spellings of the same query and defeat the point of the rename, so I update the callers. The callback passed into updateSubtree has the chunk callback type. That type now probably lives nested inside ChunkCallbackProvider, so I add an import for ChunkCallbackProvider.ChunkCallback rather than qualifying it at each use. I still need to check that its onChunk signature is unchanged.

Nothing in the logic moves. The guards stay the same comparisons: oldN > 0 before seeding the shadow sector, newN > 0 before enqueueing the new root, and both lists non-empty before phase 2 calls the callback. The empty-tree cases therefore keep their current paths. I should confirm the new properties compute the same values as the old functions, especially that lastIndex is still the postorder root. I also need to confirm that isNotEmpty and hasItems are not inverted relative to the old calls. Other users of these helpers outside this file will need the same edit, and the renamed TreeMatching methods (forwardAt, backwardAt, hasForward, hasBackward, link, matchSubtree) need a look wherever they are called.

Tests should pin down that the edit script is identical for the usual cases. These are an identical pair of trees, a pure insert, a pure delete, a move between parents and a reorder within one parent. The degenerate inputs also need coverage: one or both trees empty, and single-node trees, where the virtual-root branches and the empty-list early return are exercised.